When a pack's tray image no longer exists on the server, downloading the pack goes wrong quietly. The pack should be offered for download again, with the button back to "Download Now", rather than carrying on as if the tray had been saved.

Today, once the stickers are fetched, the download task calls SaveTrayImage with the tray bitmap and then builds the ApiStickerPack entry pointing at the saved tray file. SaveTrayImage returns void. When the directory cannot be made it returns early, and when compressing a null bitmap throws, the catch only prints the stack trace. So the flow goes on to register a pack whose tray file was never written. I plan to have SaveTrayImage return whether it wrote the file. On false, the caller calls downloadingVisibility(BTN_TYPE_DOWNLOAD) and returns, which leaves the pack downloadable. A null bitmap from a failed download lands in the same false path.

I think this is better than checking the bitmap for null in the caller, because a failed mkdirs or write would still slip through. Separately, when an interstitial fails to show, nothing happens today. I want it to reload the ad and still go on to addToWhatsApp. The test swaps "tray" for "gone" in the tray URL, taps the download button, waits for it to be visible again, and checks the text reads "Download Now".